The budget summary dialog still draws its text through the old `ValueBoxes.text` helper, whose argument order no longer matches the text composable the rest of the UI is moving to. Neighbouring composables such as the total label row already use the real Compose types. The dialog's six text calls should use the current `ValueBoxes.Text` signature, keeping the same sizes, colours and weights. The per-day summary card should also sit on the plain surface colour instead of the variant surface colour. This keeps the dialog building and consistent with the rest of the screen.

Today the dialog renders six pieces of text through `ValueBoxes.text`: the title, the date range, the no-salary message, the days-left caption, the per-day label and the per-day amount. Each call passes the string, a null, the colour and the font size. Then come a run of defaults, the default bitmask (262058 for the bold and semi-bold calls, 262122 for the plain ones), the composer, a changed value (1597440 or 24576) and a trailing 0. That ordering belongs to the older helper. The surrounding code is moving onto the actual Compose runtime types. The total label composable already uses `ColumnScope`, `MeasurePolicy`, `ComposeUiNode` and `ComposableCalls.rowMeasurePolicy`, and the text calls here have to follow the same signature.

The target is `ValueBoxes.Text`, which differs in two ways. It has an extra parameter slot between the colour and the font size, which I fill with null because none of these texts set it. Its trailing arguments also come in a different order: the composer first, then the changed value and the second changed int, and the default bitmask last. I keep every value the same and only move them. The title stays 22sp bold, the range and caption 13sp, the no-salary message 14sp, the per-day label 15sp semi-bold, and the amount 22sp bold in `remainingColor`. The colours `onSurface` and `mutedText` stay unchanged. I also collapse each wrapped call onto one line instead of wrapping mid-argument. That only affects readability.

I could add an adapter that keeps the old `text` order and forwards to the new one. That would leave two signatures side by side, in the same file where other code already calls the real layout helpers directly. A straight swap at each call site is smaller and matches how the total label composable was migrated.

The one part I need to check closely is the masks. The default bitmask and changed flags stay numerically as they were, 262058/262122 and 1597440/24576. The new signature inserts a parameter before the font size, so I have to confirm that these bit positions still point at the intended defaulted parameters in `ValueBoxes.Text`. If they don't, the numbers need recomputing rather than copying. The trailing 0 for the second changed int also stays.

Separately, the per-day card's background changes from `colors.surfaceVariant` to `colors.surface`. Its rounded 12dp corners and 16/12 symmetric padding stay the same. I still need to look at why `surfaceVariant` is being dropped here, and whether it is still defined on the palette other screens use. The visible effect is that the card blends more with the dialog body, so I should check that it still reads as a separate block. The rest of the dialog does not change. That includes the no-salary branch condition, the en dash in the date range, the spacers and the node open and close calls around the summary row.

For testing, I want a UI check of the dialog in both branches. With no positive income, the no-salary text shows at 14sp in the muted colour and the per-day card is absent. With income, the caption, the semi-bold label and the bold 22sp amount appear in their expected colours on a card using the surface colour. A default-parameter test is also worth adding. It should confirm that texts with no explicit weight render with the default weight, which would catch a misaligned mask.